The sticker details screen and its icon loader call the image library through unclear single-letter names: chains like `e_2.a(ctx).a(url).a(view)`, a listener type `e`, and two callbacks that are both called `a` and differ only in their parameter types. This makes the code hard to read and review, and hard to keep working as the library changes. Image loading here should use the library's public, named Glide API. What users see must not change: the selected sticker's big image, the icon loading spinner, and when icons become clickable should all behave as they do now.

Right now `StickerDetailsActivity` loads the big sticker image in two places. One is at setup, for the first icon when it is not locked. The other is when an unlocked icon is clicked. Both use `e_2.a(...).a(url).a(imgSticker)`. In the adapter, `bindIcon` goes through `StickerImageLoader2` and attaches a `new e<Drawable>()` with two `a` overrides. One takes an `o` error and is the failure path: it leaves the icon unclickable and returns false. The other takes the `Drawable`, an `a_2` data source and the other arguments. It is the success path: it ends `loadingAnimator`, hides `imgLoading` and makes `imgIcon` clickable. The only way to tell the two paths apart is by their argument lists, which is fragile.

My plan is to use Glide's own names throughout. That means `Glide.with(...).load(...).into(...)` for the big image. For the icon listener it means `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, using `Target<Drawable>` in place of `h`. I could send the big-image loads through `StickerImageLoader2` as well. But those calls set no placeholder, error image or listener, so a direct Glide call is just as short and keeps the wrapper for the icon list, where it adds something. Both callbacks keep their current bodies and keep returning false, so Glide still does its own display handling as it does today.

The wrapper has to change with this. Its `listener` method must accept `RequestListener<Drawable>`, or `bindIcon` will not compile. Its stored request becomes a `RequestBuilder<Drawable>`, and placeholder and error become `apply(RequestOptions.placeholderOf/errorOf(...))`. I reassign `request` after each call, so the chain stays correct whether or not the builder changes in place. The build also probably needs the Glide dependency declared. Any other callers of the old single-letter API should get a look so they can move over in the same pass.

Tests should pin down the behaviour that must not move. After a successful icon load, the spinner is hidden and the icon is clickable. After a failed load, the icon stays unclickable. Clicking an unlocked icon sets the selected position and puts its big image into `imgSticker`. Clicking a locked one still shows the toast. At minimum, the project should compile with no remaining references to the old names.